Fetching shopping list items by EAN doesn't work: the request sends each item's UUID where the backend expects EAN barcodes, so lookups fail or come back wrong. The request should send the items' EAN codes, and skip any item that has none.

Right now joinedEans is built by mapping every item in shoppingListModel.itemsList to itemUuid. The result is comma-joined and stripped of spaces, then passed to remoteSource.getShoppingListItemsEan. The variable name and the comment both say these should be codes, but what actually goes out is UUIDs, so the merchant lookup can't match anything meaningful. The fix is to take eanCode instead. That field is probably nullable, so I'll use mapNotNull. Plain map would put the literal "null" into the joined string. An item without an EAN just drops out of the request. If no item has one, the string ends up empty, and how the endpoint handles that still needs a look.

I'm also renaming the remote call to getShoppingListItemsByEans so it says what it does. That means updating the remote source interface, its implementation and any fakes in tests. The Success/Failure mapping and persistShoppingList stay as they are. A test should give items with mixed null and non-null eanCode values containing spaces. It should check that the remote source gets exactly the non-null codes, comma-separated with no spaces, and never the UUIDs.